The handshake client no longer fits the rest of the connection layer. It still takes and builds packets of the old `ProtocolPacket` type, while the sender, connection listener, notifier and message matcher now pass `InkeProtocol`. It also imports result codes from the old `status` package and calls a standalone decrypt helper. Its RSA manager call uses a name the manager no longer offers. The handshake client should accept and produce the same packet type as the rest of the connection layer and use the current helpers, so the module builds and handshakes work end to end.

Today `HandshakeClient` speaks in `ProtocolPacket` everywhere. `handleResponse` branches on `response.cmd` matching `handshakeType` and on `response.rescode` equalling `ResultCodes.RSA_KEY_EXPIRED`. `handshake` builds a packet via `buildRequest` and hands it to `sender.send`. The private helpers `onRsaKeyExpired`, `onHandshakeResponse`, `onHandshakeFailed`, `applyServerKey` and `addReAckFlag` all take that same type. Meanwhile `ConnManager` already builds `InkeProtocol` through `newPacket`. `ConnectionListener.onPacketReceived`, `ConnectionNotifier`, `MessageMatcher.isSameSeq` and `MessageSender` have all moved to `app.connection.InkeProtocol`. So this class is the one still passing the old type into and out of `sender`, and `sender.newPacket(handshakeType)` assigned to a `ProtocolPacket` won't line up.

The fix is to move the class onto `InkeProtocol` throughout. I'll do a straight rename of parameter, local and return types, not add a conversion layer. The fields this class touches are `cmd`, `rescode`, `body` and `headerInJson`. The new test in `app.connection` sets `cmd`, `seq`, `uid`, `session`, `headerInJson` and `text` on `InkeProtocol` directly, which fits it being a like-for-like packet type. Wrapping or adapting would only keep a type the rest of the layer has dropped. `ResultCodes` should come from `app.protocol`, matching `ConnManager`. I still need to confirm it defines `RSA_KEY_EXPIRED` under the same name.

For decryption, `onRsaKeyExpired` and `applyServerKey` call `CipherUtil.decrypt(response.body, randomKey)`. The class already imports `PacketCipher` and builds one from the server key in `applyServerKey`. The test also builds a `PacketCipher` from a string key and calls `decrypt(byte[])`. So I'll build `new PacketCipher(randomKey).decrypt(response.body)` in both places and drop the `CipherUtil` import. That leaves one cipher path in this class. I need to check that `PacketCipher` built from the nonce decrypts exactly as `CipherUtil.decrypt` did. If the two differ in how they turn the key string into key material, the handshake reply won't parse.

On an expired RSA key, the client decrypts the body, parses it with `RsaKey.fromJson` and stores it through `config.getRsaManager()`. Then it calls `reHandshake` with `ResultCallback.EMPTY_CALLBACK`. The storage call becomes `saveKey`, which I take to be the manager's current name for persisting a key; I should confirm it stores the key the same way `updateKey` did. The flow stays the same: decrypt, log, parse, store, re-handshake.

There are edge cases to keep in mind. `randomKey` is set in `buildRequest` from `request.nonce`, so a reply that arrives before any request goes out would build a cipher from a null key. That was true before as well. `addReAckFlag` reads `packet.headerInJson`, which `InkeProtocol` carries, so that logic should carry over unchanged. Callers that hand responses to `handleResponse`, probably in `ConnManager` or a listener, must now pass `InkeProtocol`. I'll grep for any remaining `ProtocolPacket` or `CipherUtil` references after the edit.

A test should pin down a few things. It should build a handshake reply with `InkeProtocol` and `handshakeType` as the cmd. The body should be encrypted with a `PacketCipher` keyed by the nonce the client sent. The test then checks that the client takes up the server key from that reply. A second case should send a packet whose `rescode` is `RSA_KEY_EXPIRED`, with an encrypted `RsaKey` JSON body. It should check that the key reaches the RSA manager and that a re-handshake request goes out through `sender`.